In the video detail screen, the boolean flag that picks between posting a reply and posting a new top-level comment is called `isComment`. It is true for a reply, so the name says the opposite of what it means. Anyone reading `addMessageComment_new` or the `onComment` callback can easily invert the logic. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

The doc comment on `addMessageComment_new` already admits the trap: "isComment true for a reply, false for a new comment." The flag starts in the adapter's `onComment` callback, goes through `changeTextContent`, and reaches `addMessageComment_new`. There it chooses which fields go into the JSON body and the `TreeMap` used for `getMd5Str`. After a `"0"` response code, it also chooses between the reply path and the new-comment path. That reply path returns early when `position` is -1. A new reader sees `if (isComment)` and assumes a top-level comment. That misreading is the risk.

I'll rename the parameter to `isReply`. It is the smallest fix that makes the existing comment and the branches read true. Inverting the boolean would mean touching every caller and swapping branches, which risks changing behaviour for no real gain. Splitting into two methods would be a bigger restructure than this needs. The rename stays local: the `onComment` override parameter, the pass-through to `changeTextContent`, and the signature, javadoc and two conditions in `addMessageComment_new`.

The interface that declares `onComment` and `changeTextContent` itself probably still name their parameter `isComment`. They still need a look for consistency, but Java doesn't require the names to match. This is a pure rename, so no test should need a new assertion. Existing behaviour for replies and new comments, including the signed body fields, should be exactly as before.